In ChatSession.sendMessage, the parameter that picks between a plain text question and an image question is called textType. That name suggests it describes the text, not the kind of message being sent, which misleads readers. The parameter should be renamed to say what it actually selects, with no change in behaviour.

Right now sendMessage(String message, int type, int textType, String text) compares textType against QaType.INPUT_CHAT_QA.getLabel() and QaType.INPUT_CHAT_QA_IMAGE.getLabel(). The text branch clears the input, hides the keyboard and stores message as content with type "text". The image branch treats message as an image path, uses text as the content and sets "image_url". So the value picks the payload kind, and "textType" reads as if it described the text. It also sits next to a separate text argument, which makes the confusion worse. I'm renaming it to dataType, which fits the branching and doesn't clash with type, the user/AI flag.

This is a pure rename. The signature keeps its position and int type, so callers need no edits. The branches and the loading text stay exactly as they are. The Javadoc above the method documents message and type, but I don't see a @param entry for this argument, so that probably deserves a look. No new test is needed beyond confirming that text and image sends still produce the same ChatBean fields.